The photo-picking code in the web view activity has misspelled and vague names that make it harder to read and search. The album picker method is named as if "album" were "alum", the camera method spells "camera" as "camere", and the bitmap in the activity-result handler is called `bit1`, which says nothing about what it holds. Anyone maintaining the image upload flow trips over these names. The names should be spelled correctly and be descriptive, and the behaviour of picking, rotating and uploading images must stay exactly the same.

The activity shows a dialog with two choices. One sets `pick_type` to 1 and calls `getPhotoFromAlum()`, which launches an `ACTION_PICK` intent on external images. The other sets `pick_type` to 2 and calls `getPhotoByCamere()`, which launches the system `IMAGE_CAPTURE` intent. In the result handler, a local `Bitmap bit1` holds either the compressed gallery image or the camera image read from `getExternalCacheDir() + "/" + pic_name`. The camera image is rotated by the degree that `FileUtil.readPictureDegree` reports. The bitmap is then written to a file with `FileUtil.getFile` and passed to `HttpApi.uploadImage`. All of this works. The only problem is the misspelled and meaningless names.

I'll rename the two methods to `getPhotoFromAlbum` and `getPhotoByCamera`, and rename `bit1` to `bitmap`. Both methods are private, so the only callers are the two click listeners in this class, and they change together with the methods. Nothing outside the class can be referring to them. I'll still search the project to make sure neither old name appears anywhere else, for example in a reflective string or a JavaScript bridge. Private methods without an annotation probably aren't exposed to the web view, but it's quick to confirm. The local variable is confined to one try block, so renaming it affects nothing else.

The helper `FileUtil.rotaingImageView` is also misspelled. It lives in another class, though, and renaming it would widen the change to other files. I'll leave it alone here and keep this a pure rename inside one file. The Chinese comments above the methods already describe them correctly and need no edit.

There is no behaviour to test, because every argument, intent and `pick_type` value stays the same. The check is that the project compiles. After that, a manual pass through both the album path and the camera path should confirm that images still compress, rotate and upload as before.